Several places in the app copy a field or object into a one-off local variable just to use it once or twice, which clutters the code. In MainActivity, the version-check request builds its callback into a throwaway variable. These should read plainly, with behaviour unchanged.

Right now, after starting the service, MainActivity creates a MainActivityCallback with mode 4 and stores it in mainActivityCallback2. It then passes it straight to a new AccountRequestTask with mode 4, which runs against Constant.URL_VERSION_APP. The variable is used only on the next line. The odd "2" suffix hints at a second callback somewhere, which misleads a reader. I will build the callback inline inside the AccountRequestTask constructor call. Everything else stays as it is: the same mode, the same URL, and the same order relative to the POST_NOTIFICATIONS check that follows.

The same cleanup goes in the other callback and listener classes. There, locals such as profileActivity, profAct and safiActivity just copy this.activity, so I will use the activity field directly. Keeping the locals would be harmless, but they add nothing. Nothing observable should change, so there is no new behaviour to test. At most, a smoke check should confirm the version request still runs on launch.